The registration form tests check that a submit with an empty required field or a malformed email or phone is refused before anything is sent. They do not check what the user sees when the server itself rejects a valid-looking submission, such as an email address that is already registered. We want a test that pins this down: the server's own message is shown to the user and the form stays open, so the behaviour cannot quietly regress.

The existing test opens the form and picks Gauteng's burns unit as medical officer. It then tries invalid inputs and asserts that no user was created for nomsa@example.org and that the form is still the shown screen and not finishing. That covers client-side refusal only. I will extend the same test rather than write a new one, because its setup already leaves a filled-in form in place. First I fix the phone to a valid "+27821234567", then type thandi@example.org, which the fake server probably already holds. I expect `submit(screens, form)` to return the form itself, which means no navigation happened. I also expect the latest dialog's `R.id.message` TextView to read exactly "An account with this email address already exists." I should check that the fake server really seeds that address and returns that wording, and that the activity shows the server's text rather than a generic error.

The test name has to grow to say that the server's refusal is shown. While I am in this file, `assertNotNull` and `RegistrationPracticeSearchActivity` are no longer used, so I drop those imports. No production code needs to change for this. If the assertion fails, that points to a real gap in how the activity reports server errors.